The J5 test for the free daily document order checks only that the success dialog appears and that a second order that day goes to the cashier. It never checks the "waits for a lawyer" half of its own description. The test should show that when a lawyer takes the free order, the client is taken into the chat screen.

Right now documentOrderIsFreeOnceADayThenGoesToTheCashier logs in as 13900000051 and places a document order through QuickDocumentActivity. It waits for OrderSuccessDialog and then moves straight on to the second order. Nothing checks what happens after the first order is accepted, so a regression in the lawyer-takes-order path would pass. To cover it, I need the member's MemberGuid from the map that login returns. The test currently throws that map away, so I'll keep it as mb.

Next, the client's chat identity (kh13900000051) has to be logged into EMClient, so that a take notification can reach the app. I'll add a short sleep to let that settle. Then I simulate the lawyer taking the order through the stub/lawyer/take endpoint with a fixed LawyerGuid. The OrderGuid is the first entry in TestServer state's ordersOf for this member. That should be the only order at this point, which is why I do this before placing the second order. Finally, the test asserts that the next started activity from a is ChatActivity. The cashier step for order b stays as it is.